The menu click handler in the browser's bottom tab no longer builds against the current project APIs. It leans on a custom callback interface and a custom collection helper that are being retired. It calls web fragment and download-logger methods that have been renamed or reshaped. It reaches page ids through an explicit `Companion` qualifier. The tool menu and the popup menu should behave as they do today: same ids, same screens, same toasts. The refresh entries should use the fragment's current refresh call, and the asset-log entry should check the logger's current list before opening its dialog.

`MenuActionHandler` handles two kinds of menu click. When `componentId` is 0 it handles the tool menu: it casts the first argument to a position and the second to a `MenuAdapter`, looks up a `WebToolsBean`, and dispatches on its type. Any other id handles the popup menu, where the first argument is the item and the second the adapter. Today the class implements `CoroutineBlock`. It fetches the bean with `CollectionUtils.getOrNull`, compares types against `AppState.Companion.pageIdN`, and calls `refresh()`, `reloadPage()` and `getWebView()` on the web fragment. It gates the asset-log dialog on `DownloadListener2.logger.assetLogs.size` and sets the dialog's listener to a `BrowserCallback`. These are the references that have drifted from the APIs around this file, so the handler no longer builds against them.

For the callback type, I am making the class implement the plain Kotlin function type `(Any?, Any?) -> Unit` and dropping the custom interface. Both call sites pass two untyped arguments, and the casts inside already encode the contract, so a standard function type says just as much without a project-specific wrapper. I still need to check that the existing two-argument `invoke` matches the function type's signature. `d_2.e0`, which receives `MenuActionHandler(owner, 1)` in the pageId8 branch, must also accept a function type. So must whatever registers the componentId 0 handler on the tool menu.

For the bean lookup I am switching to the standard library's `getOrNull` on `adapter.items`. It returns null for any index below zero or at or beyond the size, so an out-of-range position still does nothing instead of throwing. A bean of the wrong type still throws on the `WebToolsBean` cast, as the class comment warns. The page ids become `AppState.pageIdN`, which resolves to the same companion members, so the branch values do not change.

Several fragment and logger calls change in meaning, not just in spelling. The pageId19 branch used `refresh()` and the pageId21 branch used `reloadPage()`. Both now call `refreshState()`, so those two entries probably act the same from now on. I should confirm that is acceptable for both. The share entry reads the URL through `webView()` instead of `getWebView()`, and a null URL still shares an empty string. The asset-log gate now counts `DownloadListener2.getInstance().filterByVideoExtension()`. Judging by the name, this probably counts only entries with a video extension, not every recorded log. If that list is empty, the `asset_log_error` toast appears where the dialog used to open, and the toast still appears when there is no web fragment. The dialog's static `itemClickListener` becomes `NavigationTabsUpdater(owner, 3)`. It is still replaced on every open, and I need to check that it takes the same `(owner, 3)` pair and does what the old listener did for that id.

Everything else stays as it is. That covers the history intents with "index" 0, 1 and 2, the download and settings screens, the night-mode toggle on type 0, and the `no_function_tip` toasts. It also covers the pageId25 flag toggle, where a null `isSelected` counts as unselected, and the two `ValueSupplier(12)` calls. I am removing the imports for `CollectionUtils` and `CoroutineBlock`, since nothing here uses them afterwards.

A test should invoke the handler as a plain two-argument function with componentId 0. It should check that a position past the end of `items` triggers nothing. It should check that the pageId1 and pageId2 entries start `HistoryActivity` with index 0 and 1. It should check that pageId19 and pageId21 each call `refreshState()` when a web fragment exists and show the toast when it does not. For pageId17, the toast should appear when the video-filtered list is empty, and with a non-empty list and a web fragment the dialog listener should be replaced. With componentId 1, the test should check that the popup window is dismissed and cleared before dispatch.